Several JMX calls in the WebLogic and OAM diagnostic helper classes cast the same result to the same array type twice in a row, for example `(CompositeData[]) (CompositeData[]) connection.getAttribute(...)`, and likewise for `String[]` and `invoke(...)`. The second cast does nothing. It clutters the code, raises redundant-cast warnings, and leaves readers wondering whether something else was meant. I want each of these expressions to cast only once, with behaviour left exactly as it is: same MBean attributes and operations, same result types, same serialization of the results.

In `SwbWlsJmxUtil`, the calls that read `SystemDumps` and that invoke `getApplicationDumps` and `getProblems` cast their result with `(CompositeData[]) (CompositeData[])`. The `executeDump` call, when `incidentId` equals `NULL_STRING`, casts with `(String[]) (String[])`. `getAttribute` and `invoke` return `Object`, so one cast is needed and the second only repeats a conversion to a type the value already has. It has no effect at runtime. A failing cast throws `ClassCastException` at the first cast either way, so removing the duplicate changes neither results nor error behaviour.

The fix is to drop the duplicate cast and leave the single one. I could switch to typed proxies or a generic helper that casts the JMX result, but that would be more churn than a cleanup needs. Leaving the `Object` unchecked and casting later would also spread the type assumption around. A single explicit cast at each call site keeps the code the way the rest of the file is written, for example the single `(String)` cast when `ADRHome` is read. I won't touch the surrounding logic: the Java serialization plus Base64 step for the dump arrays, and the branch on `incidentId`.

The same pattern shows up in `SwbOAMJmxUtil`, in its `SystemDumps` read and its `getProblems` invoke, so I'll clean those up together. Other classes in the project may have it too, and a search for doubled casts is worth doing. Existing tests, if there are any, should pass unchanged. The main check is that the code compiles and that the encoded dump output is the same before and after.